The topic search code no longer matches the search request model and the search state types. Today it builds SearchTopicRequest with old field names and hands a nullable page token to SearchState.Empty. Topic search needs to compile and behave as before with the current request and state models.

Today searchTopicSuspend builds SearchTopicRequest using the named arguments keywords and nextPageToken. It then falls back to SearchState.Empty(lastNextPageToken, isNew) in two places: when the parsed result is unusable, and when it is null. The request model now probably takes word and lastKeyToken. Empty probably wants a non-null String, while lastNextPageToken can be null. So the call site fails to compile on both counts. The role, user, record and complex searches need the same rename, so I will follow them and pass lastKeyToken = lastNextPageToken and word = keywords.

For the Empty states I use lastNextPageToken.orEmpty(), as the sibling searches do. A null token becomes "" and never reaches the state. keywords is already a non-null String here, so it needs no orEmpty, unlike the role search. A test should check that the request carries the keyword and token in the right fields. It should also check that an empty or null response with a null token produces Empty("", isNew).